The test methods across the suite are named with numbered prefixes such as job12_, job13_ and job15_ in front of the descriptive part. The numbers mean nothing to anyone reading the code or a test report, and they are not even in sequence within a class. Every test should instead be named only for the behaviour it checks, so reports read clearly and new tests need no number.

In the mob test class, three @Test methods carry these prefixes: job12_mobsByTypeWithAttributesGoalsPlacementAndEgg, job13_vodrosolKillsAndDrops and job15_spawnEffectBesideAZombie. The same pattern appears in the block, world, client, load and item test classes, from job1 to job19. The numbers are scattered across classes, and within a class they rise in order but skip numbers. That makes it unlikely they control anything at runtime, though I still want to check that no method-order annotation sorts on these names. If one did, the tests could depend on running in a certain order, and renaming them would change that order. The descriptive part of each name is already enough to identify the test, so I drop the prefix and leave the rest exactly as it is.

The rename has to be done consistently in every test class at once, or the old scheme lingers in a few places. Only the method names change. The bodies, assertions and annotations such as @SuppressWarnings stay untouched, so the checks themselves are the same. I should confirm that nothing refers to these methods by name as strings, for example a test filter in the build configuration. Running the whole suite afterwards should report the same set of tests under the new names, and each should still pass.